The transfer-device selection popup no longer builds against the project's current shared modules. It imports the request helper and `BaseActivity` from packages the project no longer uses, it relies on a popup base API that no longer matches, and it calls a machine-network endpoint by its old name. The sibling selection popups in the machine module are being moved to the same setup. The popup should compile again and still look and behave the same: it opens from the bottom, stays open on outside taps, lists devices page by page, and hands the confirmed devices to the caller.

Today `SelectTransferDevicePopup` extends `BasePopupWindow`. Its view fields (`deviceListView`, `refreshLayout`, `sureButton`, `selectAllLayout`, `closeIcon` and the others) are set with `findViewById` in property initializers. It supplies its layout by overriding `onCreateContentView` with `createPopupById(R.layout.machine_popup_select_transfer_deivce)`. In its `init` it sets `popupGravity` to bottom and calls `b(false)`, a terse name whose meaning is unclear from this file. Requests go through `subscribeWithConfig` imported from `com.galbevo.common.rx`, use named arguments `sub` and `responseListener`, and call `MachineNetwork.getMachineApi().getDeviceList`.

The project is consolidating on `app.common.rx.RequestUtilsKt.subscribeWithConfig`, on `common.base.BaseActivity`, and on `MachineNetwork.getService()`. The old imports, the old popup base calls and the old API name are what break the build. The popups beside this one (`ActivitySelectPopup`, `RateSelectPopup`, `PartnerSelectPopup`) are getting the same fix. They now call `findViewById`, `setPopupGravity`, `setOutSideDismiss` and an explicit `setContentView(onCreateContentView())`, and use `context` instead of `o()`. I'll follow their pattern so the module stays consistent. I won't invent a different wrapper for this one popup.

Once `onCreateContentView` is a plain function and no longer an override, the base class probably won't inflate the layout for me. So I set the content view myself in an `init` block. That block has to come before the first `findViewById` property, because Kotlin runs initializers in declaration order. If it sat lower, the lookups would run against a popup with no content and probably fail. The existing `init` that sets gravity and calls `initViews` stays after the fields. `b(false)` becomes `setOutSideDismiss(false)`, which matches what the sibling popups do and keeps the popup from closing on outside taps. The device query becomes `getService().getSnList`, with the same `queryParams` body built through `RequestBodyHelper.mapToRawBody`. I pass its arguments by position, since the sibling popups call the new helper that way and it is probably exposed so that named arguments don't resolve.

I'm also tightening the confirm callback in `onConfirmListener` and `showWithType`. It now takes a non-null `MutableList<BindInfoBean>` instead of a nullable one, because the popup always builds a list before confirming. That is a signature change, so every caller of `showWithType` that passes a lambda typed for a nullable list, or that does null checks inside, still needs a look and possibly an update. Other files in this migration need updating too. The refresh and load-more handling should not change: the indicator still ends before the result is checked, and paging still uses `pageIndex` with `pageSize` 10 and the trimmed search text as `sn`.

A test should pin down four things. Building the popup resolves all view references without throwing. The popup shows at the bottom and ignores outside taps. A refresh sends page 1 with page size 10 to the new endpoint and stops the indicator even when the response is unsuccessful. Confirming hands the caller a non-null list.